The settings accessors (NNSettingsString, NNSettingsUrl, NNSettingsBool and the rest) are imported from several unrelated packages across the codebase, such as app.nnsettings, nnsettings and yn. Point every caller at one shared settings package so the lookups sit in one place and behave the same everywhere.

Right now this Compose file pulls NNSettingsBool, NNSettingsColourInt, NNSettingsInt, NNSettingsLong, NNSettingsPlural, NNSettingsString and NNSettingsUrl from app.nnsettings. Other files reach the same-named functions through nnsettings, yn, or static helpers on AppHelper. With the new settings package holding a single NNSettings object, the fix for this file is only to switch its imports to settings. I leave the call sites alone, because bare top-level names are what this file's Kotlin callers use. Java callers are probably meant to go through the @JvmName("NNSettingsKt") facade or the NNSettings object. Before I drop the old packages, I still need to check that settings really exposes top-level NNSettingsColourInt, NNSettingsInt and NNSettingsPlural with matching signatures, because the object body is only partly in front of me.

The behaviour worth a test is defaults and substitution. A missing key should give the caller's default. Text and URLs should have the caller's parameters applied before the core ones such as {VERSION}. Any caller that relied on the old ordering needs a look. Preview paths that use LocalInspectionMode should still compile against the new imports.